Main indents with four spaces, and so do Splash, SubBookshelf and the sign-in tests. We want these Java sources indented with tabs instead, one style across the files. Mixed indentation makes the files awkward to edit in a tab-configured editor and clutters later diffs with whitespace noise. The behaviour must stay exactly the same. The fragment setup, the tab switching and the BROADCAST_LOGOUT handling that sends the user back to Login should all work as they do now. Only the leading whitespace should change.

Main currently declares a public FragmentTransaction and six Fragment fields, with SubBookshelf as the bookshelf tab and plain Fragments for the other four. It also holds a BroadcastReceiver that logs out through ApiSession and starts Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. onCreate sets the layout and attaches a MainNavigationListener to the NavigationBarView. It then adds all five fragments to R.id.container, hidden, shows homeFragment, commits, and registers the receiver for "BROADCAST_LOGOUT". onDestroy unregisters the receiver before calling super. None of that is wrong. The only problem is that every line is indented with four spaces, where we want tabs.

The plan is to re-indent the whole file, one tab per nesting level, and touch nothing else. I could set up an automatic formatter instead, or convert only lines I happen to edit. But a formatter might also reflow long lines, such as the startActivity call in the receiver, and converting only some lines would leave the file mixed. A pure whitespace pass keeps every token and its order the same, so reviewing it reduces to checking that only leading whitespace moved.

A few spots need care. The field declaration wraps onto a continuation line, and that line should keep its extra level, now two tabs, so it still reads as part of the declaration. The for loop in onCreate has a braceless single-statement body. That body must stay one level deeper than the for line, or it will look like it runs after the loop rather than inside it. The comment above logoutReceiver stays word for word, at the same depth as the field.

The same conversion applies to Splash, SubBookshelf and the sign-in test class, so the package ends up consistent. I should make sure no stray spaces are left at line starts anywhere. I'm already editing the test file for other reasons, so its re-indent can ride along.

Since nothing should change at runtime, there is no new behaviour to pin down. What matters is that the existing checks keep passing. Navigation should still show one tab at a time, the logout broadcast should still land on Login in a fresh task, and Splash should still route to Login or Main depending on the token. A simple check that no line in these sources begins with spaces would guard against the style drifting back.